The match details screen has several reliability problems. It creates a fresh network request queue each time it opens, as do the schedule and commentary screens. Man-of-the-match run and wicket totals carry over from a previously viewed match when the user leaves through the toolbar Up button. An empty wickets value in the feed crashes parsing. The banner ad can be attached twice. Opening a match should show totals for that match only, tolerate empty wicket fields the way empty run fields already are, and share one request queue across the app.

Right now `IndividualMatchDetailsActivity` calls `Volley.newRequestQueue(this)` in `onCreate`. Every time a match is opened it gets a new queue with its own threads and cache. The schedule fragments and both commentary fragments do the same with their view contexts. The app already has an `ApplicationController` with `getInstance().getRequestQueue()`. I'll use that in all of these screens so one queue lives for the whole process. The other route is to keep per-screen queues and stop them in `onDestroy`. That is more code in every screen and still rebuilds the queue on each open, so the shared queue is cleaner.

The totals bug comes from `common.totalRuns` and `common.totalWicket` being static. The response listener adds to them, and they are only zeroed in `onBackPressed`. Leaving through the toolbar Up button skips that, so the next match starts from the old sums. I could reset them on the Up path too. But any other way out of the screen would hit the same problem. Resetting both to 0 at the top of `onResponse`, before the man-of-the-match parsing, makes each response self-contained whatever way the user left last time. It also covers a second response on the same screen. The existing comment that describes the stale-sum behaviour needs rewriting to match.

The wickets loop calls `Integer.parseInt` on `battingresult.getString("wickets")` without the empty-string guard the runs loop has. An empty string throws `NumberFormatException`, which lands in the catch and drops the rest of the parsing. I'll treat an empty wickets value as "0", the same way runs are handled. Non-numeric text other than the empty string still throws. I'll leave that alone since runs behave the same.

In the banner `AdListener`, `onAdLoaded` calls `adContainerView.addView(adV)` unconditionally. If the callback fires again, for example on a refresh, the view already has a parent and `addView` throws. Checking `adV.getParent() == null` before adding keeps a single attachment.

Sharing the queue means responses can now arrive after a fragment is detached. The commentary fragments should return early from both listeners when `getActivity()` is null. `MatchScheduleDetailFragment` should clear `recyclerViewItem` and reset `NumberOfItemsInList` before refilling, so a repeated response doesn't duplicate rows. I still need to check the other screens that build their own queues. Tests should cover these cases:
- Opening two matches in a row, leaving the first via Up, gives independent totals.
- An empty wickets string parses as zero without reaching the catch.
- A second `onAdLoaded` does not throw.
- All screens get the same queue instance.